When the network drops, the messaging screens fail silently. Sending a chat message that cannot reach the server does nothing and gives no feedback. Opening a conversation whose history cannot load leaves a blank, useless screen. Pull-to-refresh on the contact list while offline can crash. Long-pressing a contact to delete it also fires an ordinary click afterwards. Users should be told "发送失败" or "加载失败" when an operation fails. A chat that cannot load should close. Nothing should crash or leave the screens in a broken state.

Right now SendMessageActivity's onFailure callbacks for sending and for loading history are empty, so the user gets no feedback. When a history load fails, the screen stays open with nothing in it. On a successful send, the message is appended to adapter.getData() but notifyDataSetChanged is never called. Selection is then set with listView.getBottom(), which is a pixel coordinate, not a row index. The unrelated menu toast passes Toast.LENGTH_LONG * 1000 as its duration, which is meaningless. In MessageActivity, the refresh handler calls adapter.notifyDataSetChanged() unconditionally. If the adapter was never built, probably because the first load failed, that is a null dereference. The long-click listener returns false, so the event is not consumed and a normal item click follows the delete dialog.

My fix is to show a toast on each failure path. A failed history load, whether from the network or from JSONException, also calls finish(), because a chat with no history cannot be used. I considered retrying instead. Closing is simpler. The send path gets notifyDataSetChanged and a selection by row index, adapter.getCount() - 1. The refresh path guards against a null adapter. The long-click listener returns true.

In MessageTest, the existing delete test should assert that onItemLongClick now returns true. A new test opens a chat from row 1, waits for the history, and then goes offline. It then checks four things: sending "在吗" toasts "发送失败" and leaves the history count at 1; pull-to-refresh on a fresh MessageActivity survives one second of looper time; reopening the chat toasts "加载失败"; and the reopened activity is finishing. I still need to confirm that the test helpers goOffline, send, lines and started exist with those meanings, or add them.